The Comefrends activity is hard to read and maintain because several local variables carry names that say nothing or say the wrong thing. The group-time string pulled from each list entry is called `data1`, the formatted date passed to the weekday lookup is `datas1`, the intent used to cancel an alarm is `intent1`, and the array of weekday labels shown in the picker is called `city`. Rename these locals so their names match what they hold. Behaviour must stay exactly the same: same parsing, same alarm cancellation, same picker contents and order.

The activity parses a group time for up to three list entries, at indices 0, 1 and 2. For each one it reads `getGroup_time()` into a local named `data1`. If that value is neither empty nor "0", it slices it into year, month, day, hour and minute. For the first two entries it builds a `yyyy-MM-dd` string named `datas1`. It then checks `Timeintervals.stringDaysBetween(smdate, bdate)`. When that is negative, it builds `intent1` aimed at `AlarmReceiver`, wraps it in a broadcast `PendingIntent` with request code `i+10001` and `FLAG_UPDATE_CURRENT`, and cancels it through `AlarmManager`. Separately, six dialog-building sites each declare a `final String[] city` holding the seven weekday labels starting from 周六. That array feeds `weekdens.setDisplayedValues` and `setMaxValue(city.length-1)`.

None of this is broken. The problem is readability. `data1` and `datas1` differ by one letter but mean different things: one is the raw group time, the other is a derived date handed to `Week.week`. `intent1` suggests there is an `intent2`, and hides the fact that its only job is cancellation. `city` is plainly wrong, since the array lists days of the week. Anyone changing the weekday picker or the alarm logic has to stop and work out what these hold.

I'll make a pure rename: `groupTime` for the raw value, `date` for the derived `yyyy-MM-dd` string, `cancelIntent` for the alarm intent, and `weekdays` for the label array. I'm deliberately not pulling the three near-identical parsing blocks into a helper, or sharing one weekdays array across the dialogs, even though the repetition invites it. That would change structure and risk subtle behaviour differences, such as the index-2 branch, which formats and displays its time in its own way. A rename keeps the change reviewable line by line.

Scoping needs care. Each `groupTime` lives inside its own `if (i == n)` block, and each `date` sits in its own nested scope. Each `weekdays` is local to its own dialog method or branch. So reusing one name across blocks causes no clash. I need to check that `date` doesn't shadow a field or import named `date` in this class; if it does, the compiler will still accept it, but I should check that no code in those blocks meant the outer one. Nearby locals like `smdate`, `bdate`, `weekGroupTime` and `monthGroupTime` keep their names. `city` must not escape into any anonymous listener by that name. I'll confirm that no inner class in those dialogs refers to `city`, or else update those references too.

Every use site has to move with the declaration. For `data1` that means the equality checks and both `substring` calls in all three branches. For `datas1` it means the `Week.week` call in the first branch; the second branch declares it but only uses it in the assignment, so the rename is harmless there. For `intent1` it means the `setClass` call and the `getBroadcast` argument in all three branches. For `city` it means `setDisplayedValues` and `setMaxValue` at all six sites. No other file should reference these locals.

For verification, the code should compile cleanly. A quick check should confirm that the week picker still shows seven entries starting with 周六. The week and month labels should render the same text for a sample group time such as a `yyyy-MM-dd HH:mm` value. When the day difference is negative, the alarm with request code `i+10001` should still be cancelled.